The round item icons in the music strip only show a download's progress arc, and the method that sets it has an unclear one-letter name. Icons should also show a ring when an item is checked and a fill in the item's colour while an effect is being painted. The progress updates this handler sends must keep working.

Today the handler looks up the row's `ItemHolder` by `msg.arg1` in `owner.musicList.itemHolders`. It then calls `f` on the row's `ExtCircleSimpleDraweeView`. The value passed is `msg.arg2` for the progress message, 1 for code 55 and 100 for code 56. In the view, `f` only stores the percent and redraws, and an arc is drawn only when the percent is strictly between 0 and 100. I am reworking that view to draw a checked ring, an optional fill and the arc. As part of that, `f` becomes `setProgress`, a name that says what it does. This handler must follow the rename, along with the comments that describe the codes.

I keep the same values and null checks rather than changing how codes 55 and 56 behave. Here, only the call name and its comments change.

The view's drawing does change some edge cases. `progress` now starts at 100, so no arc shows before any message arrives. At 100 the checked ring can show instead of the arc. At 0, though, the arc branch runs with a zero sweep, where before nothing was drawn at all.

Other callers of `f` and of the removed one-argument constructor still need a look. A test should check that each message code sets the right progress on the right row. It should also check that a missing row or icon is simply skipped.